The activity-result codes 9963 and 9964 are written as bare numbers in many screens, on both the launching side and the result-handling side. If one place drifts, results get silently ignored. These codes should be defined once and shared, so callers and callees always match.

ChuLiActivity's open helper starts the screen for a result with the literal 9963. A comment explains that this lets the caller's onActivityResult tell the result apart. The same number is repeated in the other open helpers and in the onActivityResult checks, where it is paired with 9964 and, for the signature result, 9969. Nothing ties these copies together. Any edit to one copy breaks the handshake with no compile error. I am moving the codes into a shared constants holder and having every site reference it. An enum or per-screen constants would be heavier and would still let the two sides of a handshake diverge.

Here I only swap the launch code for Const.REQUEST_CODE and add the import. I should confirm that REQUEST_CODE's value stays 9963, because callers not yet converted may still compare against the raw number. The comment that cites 9963 can stay true only if that value is kept. A test should pin that launching ChuLiActivity still produces request code 9963.